When I tap retry on the network-error, no-data, or data-deleted view in a screen built on the base activity, the screen reloads and only afterwards is the placeholder hidden. If the reload reports a problem again right away, its placeholder can be hidden straight away. The retry should hide the placeholder first and then reload, so a fresh error still shows.

The three retry handlers, onNetErrorRetryClick and the no-data and data-delete counterparts, share one shape. Each first checks the network with NetWorkUtil.checkNet. If there is no network it shows a toast and returns, leaving the view in place. Otherwise it calls initData() and then hides its view with showNetWorkErrView(false), showNoDataView(false) or showDataDelete(false). The problem is when initData() reports an error synchronously, for example by showing the same error or empty view again. That view is then hidden immediately after, and the screen looks blank. The Javadoc on onNetErrorRetryClick even describes this "reload, then hide" order.

The fix is to swap the two calls in all three handlers so each hides its view before calling initData(), and to update the comment to say "hides, then reloads". The no-network early return stays as it is. When the reload is asynchronous, the user gets immediate feedback either way that the retry was taken. A test should stub initData() to show the error view again synchronously and check that the view stays visible after the retry.